When an equipment type group arrives through SNX and one of its items has no height attribute, importing the same XML a second time leaves the group with extra or duplicated equipment types. Re-importing the same document should leave the group with exactly one equipment type per item, so repeated imports stay idempotent.

The only change here is a new test. SnxEqTypeGroupImporter.parseElement matches incoming eq-type-group-items to the types the group already has, probably using size, iso-group and height. When height is missing, that match probably fails on the second pass, for example because null is compared against a stored default. The importer would then add a second type or reject the item. I can't confirm the exact cause from here, so I need to read the importer's item-matching logic and make it treat an absent height the same way on every run, rather than special-casing the repeat import.

The test builds one group, SNXGRP3, with a single NOM40/GP item and no height. It parses the same element twice with fresh SAXBuilder documents, then asserts that EqTypeGroup.findEqTypeGroupById returns exactly 1 eq type. That pins down idempotence for the missing-height case. The case where height is present is probably already covered by the existing tests in this class.